The list adapters, TypeListAdapter among them, keep their rows in raw, untyped Lists. They cast every element on each read and cast every findViewById result to TextView or ImageView. The code is noisy, it draws raw-type warnings, and a wrong element type would only show up as a runtime ClassCastException. The wanted outcome is type-safe collections and view lookups without the redundant casts, with the adapters behaving exactly as they do now.

Right now TypeListAdapter declares `types` as a raw `List` backed by a raw `ArrayList`. That makes `typeAt` and `getView` cast each element back to `TypeItem` before they read `genre`. In `getView` the row holder's `nameView` and `photoView` are filled by explicit `(TextView)` and `(ImageView)` casts on `findViewById`, and those casts are the only reason the two widget imports exist. The same pattern repeats in MusicianListAdapter, MusicianSongListAdapter, SongListAdapter and VolumeListAdapter, so I'm cleaning them together. SongListAdapter also needs its `setSongs` parameter typed as `List<Song>` and a needless `(long)` cast dropped in `getItemId`.

I parameterise the field as `List<TypeItem>` with a diamond `ArrayList<>()`, which lets the element casts go. I'm keeping the field public rather than hiding it behind accessors, because callers probably touch it directly and this is only meant to be a typing cleanup. For the views I rely on the generic `<T extends View> T findViewById` on View, which infers the type from the holder field. That only works if the compile SDK is API 26 or later, and I still need to check that. Once those casts are gone the ImageView and TextView imports are unused. Anything that adds non-TypeItem objects to `types` will now fail to compile, so those call sites need a look. Runtime behaviour, including the gray highlight for `selectedPosition`, stays the same. A test only needs to confirm that rows still show the right genre and that the selected row is still highlighted.